The monster tests check too little. The ranged "tvman" test only places the monster 6 blocks from the player, so the test would still pass if its projectile never reached a player further away. The "skibidi_toilet" spawn test only checks that one spawn gets one of the three allowed textures, so it would still pass if initial spawn always picked the same texture. Both tests should catch these regressions: tvman must hit the player near and far, and spawning must actually vary among the three textures.

Right now `shooterFiresItsOwnProjectileAtThePlayer` summons a tvman at z 6 and ticks 30. It asserts that a "tvmanatakc" projectile appears and that player #0 takes 5.0 damage from that entity. A close target says nothing about range, so I'll run the same scenario at z 6 and again at z 15. Each iteration asserts both log lines, and I'll add z to the failure message so I can tell which distance failed. After each pass I remove the shooter with `entity(id).m_146870_()`. Otherwise the first tvman keeps firing during the second tick window, and a hit credited to the first id would muddy the check. A far-only test would lose the baseline, so a loop over both distances is better than two copies of the test.

For the toilet, the current check matches one spawn's texture against a regex that allows the base name or the 22 or 33 suffix. If a single texture were always returned, the test would not notice. I'll summon 30 times and pull the token after "texture" with replaceAll. I'll collect the results into a HashSet and assert two things: the set has more than one distinct value, and every value is one of the three known names. Thirty draws makes an all-same result very unlikely if the choice really is random, though the test is still probabilistic. I still need to check how the spawn procedure weights its choice. If one texture is rare, 30 draws might not be enough.

This needs `java.util.HashSet` and `java.util.Set` imports. The titanspikerman spawn-animation assertion stays as it is.